The developer notification test screen launches the splash screen through the v3 splash activity. Notification taps from this test tool should open the same v2 splash entry point the app now uses, so that tests exercise the real launch path with the chosen URI.

Right now DeveloperNotificationTestFragment imports SplashActivity from the v3 ui.splash package. It builds the tap intent with IntentBuilder(false).build(requireContext(), 1) and then overwrites intent.data with the URI the developer picked. I want the test notifications to go through the v2 splash screen instead, so the import moves to ru.lorrevio.client.v2.view.splash.SplashActivity. That class builds its intents through LauncherScreen(false).getIntent(context, 1) rather than IntentBuilder/build, so the call has to change too. I keep the same boolean and the same int argument, and I expect them to mean the same thing there, though I still need to check that in the v2 class.

Setting the data after the intent is built still matters. If the v2 builder also puts a URI on the intent, the selected one has to replace it, so the existing comment still holds. A test should check that the pending intent targets the v2 SplashActivity and carries exactly the selected URI.